The view-node base class and its accessors have names that misdescribe what they hold. TimeRangePanel reads a duration and an offset from a node. Yet it calls getLeftMargin, getTopMargin, computeDepth and getBehaviorLeft, as if the values were layout margins. That makes the timing code hard to read and easy to misuse. The class should carry a neutral name, and the accessors should be named for what they mean: start offset, span, extent, and the behavior's offset start. TimeRangePanel and the other callers should then read and write node timing through those names, with no change in behavior.

Right now TimeRangePanel.loadFrom takes a ViewNode and reads four values from it. The duration spinner's minimum is computeDepth() divided by 1000 and floored to one decimal, and its value comes from getLeftMargin(). The offset spinner's minimum is derived the same way from getBehaviorLeft(), and its value comes from getTopMargin(). applyTo writes the spinner values back, scaled by 1000 and clamped from below by computeDepth() and getBehaviorLeft(), through setLeftMargin and setTopMargin. The arithmetic is sound. The trouble is that the names talk about margins and depth, while the panel clearly means a duration and an offset.

I'm renaming at the source rather than wrapping the old accessors in helpers inside this panel. BasePanel, PageView, PageView2 and probably more classes use the same members. A local alias would leave the misleading vocabulary everywhere else. The renames are ViewNode to Node, getLeftMargin/setLeftMargin to getStartOffset/setStartOffset, getTopMargin/setTopMargin to getSpan/setSpan, computeDepth to computeExtent, and getBehaviorLeft to getBehaviorOffsetStart. Each keeps the same signature, so call sites only change spelling. One snag is that PageView already imports an archive2 Node. Those files have to spell out com.lorrodor.shasta.view.Node fully to avoid a clash, and I'll need to check the whole project for similar collisions. The other renames in the same sweep (relayout, debugFlag, the icon getters, getNullBehavior, getModelAs, getTag, getSizeOnly) also need every caller and override updated. Otherwise an @Override will fail to compile, or an override will silently point at the wrong method.

Nothing in this panel should change at runtime. A test should load a node into the panel and check both spinner minimums and values. It should then apply values below the minimums and confirm that setStartOffset and setSpan receive the clamped millisecond amounts. Finally it should round-trip unchanged values and check they come back the same.